The community data classes Author, Topic and TopicReply sit loose in the top-level community package, next to adapters, loaders and logging helpers. That makes the package hard to navigate. They should be grouped in a dedicated sub-package for plain data types, and every consumer across the app should still compile.

This file imports Author, Topic and TopicReply straight from com.weldetra.android.prime.community. It also pulls CommunityLog and PageInfo from that package, plus UI helpers such as IdentifiableListAdapter and TopicItemViewHolder. The model classes are mixed in with infrastructure, so I am moving the three data holders into a community.bean package. CommunityLog, PageInfo, TopicAdapter and PollOption stay where they are. Whether PollOption also belongs with the beans probably deserves a later look, but I am leaving it alone for now.

Because these are package moves, every file that imports the moved classes has to switch to the bean path. That includes code outside the prime module, such as the rest response class, the home UI, the pager adapter and the welcome screen. Classes that used these types from inside the community package without an import probably now need an explicit one, so I need to check those.

Serialization is a risk worth checking. Gson binds by field name, which should be unaffected. Anything that stores or references the fully qualified class name, such as Parcelable creators, ProGuard keep rules or reflection, needs a look. The real test is a clean build of all modules, plus a quick check that topic and reply lists still render and deserialize.